The entity classes that extend GameEntity disagree on what to call the same shared things. MoveScreen reads rect data from `input`, polls touches through `controller`, and sets draw order with `setViewY`. Sibling classes use `layout`, `setPriority` or `setZOrder` for the same jobs. Every class should use one consistent vocabulary for the shared data tables, the touch-input object and the draw-layer setter. Screen-switch triggering, hit tests and layering must behave exactly as they do now. Without this, the classes are hard to read side by side and easy to miswire.

MoveScreen currently takes its rect table from `GameEntity.input.rects` and sets its draw depth with `setViewY(56)`. Everything touch-related goes through `GameEntity.controller`: `isPressed`, `isHeld`, `hitTest`, `getScreenY`, and also `stopExtraChannels`. Elsewhere, ActionSlot already calls `input.isPressed()` and `input.getScreenY()`, and ActionSprite calls `GameEntity.input.isPressed()`. So the same name means a data table in one class and the touch source in another. The shared vocabulary I'm settling on is `config` for the static tables (rects, vertices, zones), `input` for touch state, and `setLayer` for draw ordering. The touch query names become `hasTarget` and `collides`.

This is a rename, not a behaviour change, so every argument and condition has to carry over untouched. `setLayer(56)` keeps the value 56. The early return in `checkTrigger` still fires when the press is absent or a target is already held. `commitMove` still sets frame 1, adds frame 3 on slot 2 for kinds 6 and 7, and increments `lastId`. `active2` still compares `screenY` against the input's screen Y. One call does not move: `stopExtraChannels` belongs to the sound and level side, so it stays on `controller`, which I reference unqualified as the inherited static. Moving it onto `input` would mix audio into the touch object.

StageScreen, ActionSlot and ActionSprite need the same renames. Other GameEntity subclasses probably do too, and each one is worth a check. The real check is compilation. A test should confirm that MoveScreen fires only when the entity is on the current screen, the input is pressed, no target is held, and the collision box hits. It should also confirm that a hit increments `lastId` and that the layer value is unchanged.